In SqlPlusExecutor, several local names no longer describe what they hold. The variable sqlplusCommandText holds a SqlplusCommand object, which carries both the command and the password, not just text. The private method doTheSqlPlusAction does one specific thing: it runs the Oracle test script to check a connection. Readers reviewing the connection-retry and password-handling paths have to dig to see what these names mean. I want the names to say what they are, in line with the naming cleanup under way across the Oracle discovery code. Behaviour must stay exactly the same.

In the Unix execution path, generateSqlplusCommand(script) is assigned to a variable called sqlplusCommandText. Its getCommand() feeds getCommandToExecute, and its getPassword() is passed to SystemHelper.executeCommandReturnValuesAsString in debug mode or to executeCommandStoreValue otherwise. The "Text" suffix is misleading because the object also carries a password. Someone skimming could think the password is part of the text that goes to the logger. In fact the logger only sees the filtered cmd list.

The private method doTheSqlPlusAction always calls generateSqlplusCommand with SiosConstants.SQLPLUS_ACTION.ORACLE_TEST_SCRIPT and returns the captured output. trySqlplusConnection calls it once, then calls it again after toggling the C## prefix on the username when mixed credentials are allowed and the logon fails. A name like runTestScript makes the retry logic read directly: run the test script, adjust the login, run it again. It also keeps the method from being confused with the general script executor. I'm not generalising the method to take an action parameter. It has a single purpose, and widening it would change its contract for no benefit.

The method is private, so its callers are only inside this class: the two calls in trySqlplusConnection. I still need to check that nothing else, such as a subclass or a reflective lookup, refers to the old name. Renaming sqlplusCommandText to sqlplusCommand is purely local in both methods. I have to change every use of the variable, including both password arguments in the mockup-adjacent branches, so nothing is left pointing at the old name. The same cleanup applies elsewhere in the module, such as tnsAdminPath in the security modules and sudoPassword in the instance info. This file should match that vocabulary.

I need to be careful not to change behaviour while I'm in here. The mockup check, the debug file copy, the order in which the test script is retried, and the comment saying a non-zero exit is only logged all stay as they are. The comment notes that callers cannot detect that failure, but changing it is outside this rename. The log messages keep their exact text.

No new tests are needed for renaming alone. The existing tests around connection testing should still pass unchanged. They should pin down that an ORA-01017 response with mixed credentials leads to a second test-script run with the toggled username. They should also pin down that the password reaches the executor through the command object rather than the logged command string. A compile across the project confirms that no reference to the old method name remains.